Several screens and view models reach the router through an unclear helper, `a_2.c().a(path)` imported from `t.a_2`, which tells a reader nothing about what it does. Every module should call ARouter directly by its own name, with the same routes, so that navigation and `ILoginInfoService` lookups are readable and easy to trace. Behaviour should stay the same.

In this fragment, the friend-info click in `FindChild1Compose` builds `/contact/friend_info` with `a_2.c().a(...)`, then adds the serialized `userId` and `FLAG_ACTIVITY_NEW_TASK`. The lazy `service` resolves `/service_user/login_info` the same way and casts the result to `ILoginInfoService`. The odd name `a_2` and its single-letter methods hide that these are router calls. I could wrap them in a project helper such as `RouterFacade`, which some modules already import. Calling `ARouter.getInstance().build(path)` directly is simpler, though, and matches the fluent chain that follows: `withSerializable`, `withFlags`, `navigation`.

The same `a_2` pattern appears in many view models, fragments and activities, so each needs the import swapped and its call rewritten. Afterwards I should search for any leftover `t.a_2` imports, and check that every module using ARouter declares it as a dependency. Route strings, extras, flags, the laziness and the hard `as ILoginInfoService` cast all stay as they are. A null or wrong result still throws on first use, just as it does now. A test should confirm that the friend-info route still carries the `content` extra and the new-task flag, and that `service` resolves to an `ILoginInfoService`.